In the search results adapter, the click handler for submenu items casts each element it gets from the parent bean's menu list back to AllSearchBean. The cast is redundant and obscures the list's element type. I want the handler to read the item directly, with the same click behaviour as now.

When a submenu entry is clicked, onItemClick fetches the element at the given position from allSearchBean.getMenuList() and casts it to AllSearchBean. If actionId is null or the string "null", it navigates with WorkbenchUtils.newGoActivity using the parent's actionId. Otherwise it uses the child's own actionId. The cast only makes sense if getMenuList() returns a raw or loosely typed list. Other files in this change probably give getMenuList() a concrete List<AllSearchBean> type, which turns the cast into noise, so I drop it. I keep the explicit type on allSearchBean1 and leave the fallback logic alone.

Before relying on this, I need to confirm that the bean's declared return type really is List<AllSearchBean>. Without that, the assignment won't compile. Behaviour doesn't change, so a test only needs to check two things. A submenu item with a null or "null" actionId should still open the parent's action. An item with its own actionId should open that one.